The status-bar and navigation-bar appearance for a view is not applied while it is on screen. The listener's call sits in a dispose callback, so it probably runs only when the effect is torn down. The appearance, including each change of the dark flag, should be applied as the composition runs.

Today ViewListener implements DisposableHandle, and its dispose() calls EdgeToEdge.impl.appearance with the activity's window, the view and the dark flag twice. ComposeHelpers remembers the listener, rebuilds it only when the view instance or dark changes, and passes it to EffectUtils.dispose. That makes the appearance call a teardown action, so it probably fires too late, or only when the remembered value is replaced. I want it to be a side effect that runs after composition. So ViewListener becomes a Function0 whose invoke() does the same guarded call and returns Unit.INSTANCE. The call site passes it to EffectUtils.sideEffect. I keep the remember keys as they are. I could instead wrap the call in a disposable effect, but this work has nothing to clean up, so a plain side effect fits.

The guards stay. If the context is not an Activity, or EdgeToEdge.impl is null, nothing happens. The edit-mode branch is separate and unaffected. The DisposableHandle type used here probably no longer needs to exist in this package, and ScopedCollector and FlowJobsTest now import kotlinx.coroutines.DisposableHandle. A test should check that appearance is applied when the composition runs, with the current dark value, and that it is applied again after dark flips.